The delete confirmation in the dialog preview carries group-chat handling that can never run. The whole block only opens for a positive dialog id, yet inside it the code still works out whether the dialog is a chat, picks a group-specific message and may remove the user from a group. This misleads readers about which dialogs this dialog fragment handles and makes the bot-blocking follow-up harder to reason about. The confirmation should plainly reflect that it deals only with user dialogs, with unchanged behaviour for users and bots.

Everything here sits inside `if (selectedDialog > 0)`, but the code then sets `isChat = selectedDialog < 0`, which is always false at that point. That makes a lot of the block dead. The guard around the user lookup (`!isChat && selectedDialog > 0`) is always true. The message choice always lands on "AreYouSureDeleteThisChat". In the click handler, the `isChat` branch never runs: the one that fetches the `TLRPC.Chat`, checks `ChatObject.isNotInChat` and calls `deleteParticipantFromChat` with the client user. Only the plain `deleteDialog(selectedDialog, 0)` is ever reached. The comment claiming the id can be negative for a chat adds to the confusion.

I could instead widen the outer check so groups reach the chat branch. That would change which dialogs get this confirmation, though, and the intent of the outer check is not mine to change here. So I am collapsing the code to what actually runs. `user` comes straight from `getUser(selectedDialog)`. `isBot` stays `user != null && user.bot`, so an unknown user is treated as not a bot and no block is sent. The message is fixed to "AreYouSureDeleteThisChat", and the click handler always calls `deleteDialog(selectedDialog, 0)`. After that, the existing bot-blocking step runs unchanged. I will reword the comment so it states that the id is a user id.

With the chat branch gone, the `ChatObject` import is no longer needed and goes. `UserConfig` was only used in the removed `deleteParticipantFromChat` call within this block. I still need to check whether it is referenced elsewhere in the file before deciding whether its import can go as well. Whether group dialogs get a delete confirmation somewhere else is a separate question and also needs a look.

A test should pin down the behaviour that must not move. For a positive id of a bot user, the confirmation shows the "AreYouSureDeleteThisChat" text, `deleteDialog(selectedDialog, 0)` is called, and the block follows. For a non-bot user, and for an id with no cached user, `deleteDialog` is called and no block is sent. For an id of zero or below, the dialog is not built by this path.